The player listener callbacks carry an unexplained "2" suffix (onPrepared2, onStopped2, onBitStreamSelected2). It reads like a leftover variant with no original to contrast against, which confuses anyone implementing or reading a listener. We want these callbacks to have plain names, with playback behaviour left exactly as it is.

PlayerListener declares onPrepared2, onStopped2 and onBitStreamSelected2 next to plainly named siblings such as onBitStreamChanged and onStart. PlayerController fires them from its prepared, stopped and OnBitStreamChanged callbacks. The interface shows no unsuffixed onPrepared, onStopped or onBitStreamSelected, so the suffix distinguishes nothing. In this view, onPrepared2 copies player.getDefinition() into tryState, the value chooseNewEpgData reads for purchase errors. onStopped2 runs checkPlayTime when the feature is disabled. onBitStreamSelected2 updates the seek bar's toast and its current stream. All of these bodies should stay the same.

I'm renaming the three methods in the interface rather than adding new methods and deprecating the old ones. Every implementer and caller is internal: PlayerController's dispatch and its empty default listener, PlayerActivity, DetailContainer, NewSmallPlayerItem and SmallPlayerItem. All must change together, or the @Override annotations stop compiling. The Javadoc on tryState, and the one on DetailContainer's playState, name onPrepared2, so they need updating too. The compiler will catch implementers, but any reflective or string references to the old names probably still need a search. No behaviour changes, so the useful check is that a successful build and the existing playback flows still reach these handlers.